In the transaction history list, a row whose item has no currency shows whichever currency was last bound. That is often another row's currency, so it depends on scroll order. The stored default should be shown instead.

A row whose pay time is missing or unreadable can also show the date, time and weekday left over from a recycled row.

Each row should show only its own data, or the default. Otherwise amounts and times are misleading.

Today onBindViewHolder in HistoryRecyclerViewAdapter writes any non-empty item currency into the adapter-wide `currency` field, then appends that field to the amount text. Once a row with a currency is bound, the field keeps that value. A later row without a currency then inherits it, and the result depends on the order in which RecyclerView binds rows. The field's own comment describes this carry-over. The fix is to leave the field alone as the stored TRANSACTION_CURRENCY fallback and compute a local rowCurrency per bind: the item's currency if non-empty, otherwise the fallback. I could reload the preference on every bind instead, but that adds nothing because the field already holds it. The Javadoc on the field needs rewording to match. The sibling adapters for search sales and refunds have the same pattern and should get the same treatment.

The date, time and week text views are only set inside the branch where supplierPayTime is non-empty. Parsing may also fail inside that branch. In either case a recycled holder keeps another row's values. So I clear all three views before the branch, the same way platformText is already cleared on every bind.

A test should bind an item with currency "USD", then one with an empty currency, and check that the second shows the stored default. It should also bind an item with a valid time and then, on the same holder, an item with an empty time, and check that the date, time and week views end up blank.